In the Matraca screen, the fields that hold the sound are named clik2 and musicas. These names say nothing about which sound they hold. They also match the same generic names in the sibling Carraca screen, so the two classes are easy to mix up when reading or editing. The fields should be named after the instrument they belong to, and playback should behave exactly as it does now.

Right now onCreate looks up the raw resource called "matraca" with getIdentifier and stores that resource id in musicas. It then loads the resource into the SoundPool and keeps the returned sound id in clik2. Two places play clik2: the image click listener and SoundPlay, which starts a new thread for the sensor path. Nothing about the behaviour is wrong. The problem is that the names are generic leftovers. Carraca uses the same clik2/musicas pair, so the two files look interchangeable. I'm renaming musicas to matraca for the resource id and clik2 to soundmatraca for the loaded sound id, and doing the same for the carraca names in the sibling class.

This is a pure rename. It is cleaner than adding a comment or moving the ids into shared fields, since each activity owns its own SoundPool. Every read of clik2 has to be updated or the class won't compile. Those reads are the click handler and SoundPlay. clik3 is declared in the same line; whether it is used still needs a look, and I'm leaving it alone. The getIdentifier comment about returning 0 when the resource is missing still holds. A test should check that tapping the image and triggering SoundPlay both still play the loaded sound.